The date-difference listeners call the unclear helper W6.k_2.b to null-check the picked date. This hides intent and ties the code to a helper whose meaning nobody can tell. Replace it with a plainly named standard null check, and keep behaviour unchanged.

In DayDifferenceToastDateListener, onDateSet builds a Calendar from the picked year, month and day and takes its Date. It then passes that Date to W6.k_2.b before computing the whole-day difference from the stored date. The call is probably a not-null assertion, but the name says nothing. The same call appears in DayDifferenceDateListener, and W6.k_2 also shows up in the email adapter and the share click handlers. I want to swap it everywhere for kotlin.jvm.internal.Intrinsics.checkNotNull, which states the intent and is what the rest of the code is moving toward. That means adding the Intrinsics import to this file as well.

Wrapping the assertion in a local helper would keep things vague, so I won't. The arithmetic stays exactly as it is: division by 86400000, int truncation, and the zero-day case that shows the toast. A test should pin that picking the stored day, or any date under a full day away, still gives 0 and is refused.